The book details provider is hard to read and maintain because its RxJava code uses short, unclear names: disposables are typed as `io.reactivex.disposables.b_2`, subscriptions are made through `.U(...)`, and they are tracked with `compositeDisposable.b(...)`. Nobody can tell from these names what the code does. The rest of the project is being moved to the standard RxJava and library names at the same time, so this class should be too. It should use the readable names while loading chapters, last-play info and favourites exactly as it does today.

Today the chapter request in this provider builds a `FlowContentID` from the album id and content id. It calls `FlowPodcastContent.getPodcastBookChapters`, attaches a `FlowConsumer` through `.U(...)`, stores the result in a variable typed `io.reactivex.disposables.b_2`, and hands it to `compositeDisposable.b(...)`. The last-play lookup types and registers its disposable the same way. The `retry` helper and the two `retryFavor` helpers declare `b_2` as their return type, and each one just reloads and returns null. Nothing here is broken at runtime. The problem is that the names say nothing about their role, so nobody can tell from a glance that one line is a subscribe and another is adding to a composite.

The cause is these unclear identifiers. In other parts of the codebase the same kinds of sites are being rewritten to `Disposable`, `subscribe`, `CompositeDisposable` and `clear()`. That includes `continueUserAction` on the `UserActionContinuable` implementations, which now returns `io.reactivex.disposables.Disposable`. I am keeping this class in step with them. I use `Disposable` for the variable and helper return types, `subscribe` on the chapter request, and `add` on `compositeDisposable`. I keep the fully qualified `io.reactivex.disposables.Disposable` spelling rather than adding an import. That matches how the `continueUserAction` overrides are written and keeps each edit to a type or method name. I am not adding wrappers or helper methods, because the goal is readability, not new behaviour.

Behaviour has to stay the same. Both disposables still go into `compositeDisposable`, so tearing the provider down still cancels an in-flight chapter or last-play request. The retry helpers still return null after calling `loadDetails` or `reloadData`. Changing only their declared return type does not affect callers that ignore the value. Any other short-named RxJava call left in this file or its base `PodcastDetailsProvider` needs a look so the class stays consistent and keeps compiling against the same RxJava API.

A test should pin down three things. First, a chapter request subscribes and its disposable is added to the composite, so disposing the composite stops the `FlowConsumer` callbacks. Second, success still hides loading and delivers the chapter list. Third, errors still go through `rejectError` with the same toast flag. For favourites, a retry should call `reloadData`. The build itself is also a check that the new names match the types the surrounding code expects.